Several shared static fields in UIApplication, and one in AppConstants, have names that say nothing true about what they hold. tileSize actually holds the puzzle's grid dimension. imageLoader is an ImageSize for the puzzle preview. masterAppReady tells whether a rewarded video is on screen. adRowsStart is the number of bonus hints granted per reward. intBuffer, pendingSync and interstitialEnabled mislead in the same way. The level setup screen, the two play screens and others read these fields. Please give each a name that matches its meaning so that readers stop misreading the logic. Behaviour must stay exactly the same.

Right now the level setup screen writes the chosen grid size, either slot + 3 or the dimension picked by the user, into UIApplication.tileSize. It also saves it as lastPuzzleDimensionPlayed. It builds an ImageSize from puzzleSizePx and stores that in UIApplication.imageLoader, which is then passed to ImageLoader.loadImage for the thumbnail and the schema drawables. onRewardEarned calls addHintsReward with AppConstants.adRowsStart, which UIApplication sets from SettingsParser.bonusHints, and then clears masterAppReady. The play screens skip the auto-pause in onPause when that flag is set. So each of these names points the reader the wrong way. A "tile size" that is really a row count, or a "rows start" that is really a hint reward, makes the code look broken when it is not.

This is a rename and nothing more. Adding comments next to the old names would leave every call site still misleading, so the only real fix is to change the names: puzzleDimension, puzzleImageSize, rewardedVideoShowing and adRewardHints, plus moveCounts, solvedScreenPending and shopHintsTabSelected for the fields used by the play screens and the shop. No types, initial values or assignments change. The only thing to watch is that the renamed puzzleDimension field shares its name with the local in this activity, so the static has to stay qualified as UIApplication.puzzleDimension and not collapse into a self-assignment.

Every reference across the project has to move together: this activity, PlaySlideActivity, PlayPuzzleActivity, the declarations in UIApplication, and AppConstants. The shop and any other readers of the old names probably need updating too, which the compiler will point out. Comments that quote the old names, such as the onPause notes, should be updated as well. There is no new logic to test. A build plus a quick check that the reward adds bonusHints, that onPause still pauses unless a rewarded video is showing, and that the preview loads at the right size is enough.